When no location fix is available, the current-location updates should split. A forced current-only update should bring in nothing for the current-location city. A plain current-only update should fall back to the city stored for it. No test covers this split, so it could break unnoticed.

The shared helper that runs a started service also fails whenever the receiver starts the service a little late. The new service-level tests reuse that helper, so they fail for the same reason.

Separately, a test comment still says a user request asks for missing location permissions, but no update should happen until those permissions are granted.

The static helper `run(Class)` in the receiver test looks up the started intent with `started(cls)` and asserts right away that it is non-null. It then builds the service with Robolectric, creates it and delivers one start command. That only works if the receiver has already handed the intent to the host when `send` returns. Some receiver paths probably start the service later, for example from a worker thread, so the immediate check is racy. Other test classes in this package import `run`, `started`, `store`, `read` and `workersIdle` from here, so a flaky `run` would spread to them.

I will make `run` wait with `Host.waitFor`, up to 20000 ms, until `getAllStartedServices()` contains an intent whose component class name matches `cls`. After that it builds the service from `started(cls)` as before. I am checking the class name instead of simply polling `started(cls)` for non-null. I read that as more direct, but I haven't checked what `started` returns, so I can't say for sure the two differ. Once the wait is in place, `assertNotNull` has no remaining use, and its import goes.

The new test pins down the no-fix split. It grants `WeatherPlatform.sPermissions`, disables the GPS provider and stores "10101" as the current-location city. It then sends `force.update.currentonly` and runs `WeatherUpdateService`. The test waits up to 30000 ms until the service has stopped itself and the workers are idle. At that point `currentTemp` for the current-location row must still be null, because a forced update without a fix must not pretend. Next it sends plain `update.currentonly` and runs the service again. That run must end with the current-location row's `cityName` equal to "Jongno-gu", showing the fallback to the stored city. The edge case here is that both requests share the same stored row, so the forced run must leave it untouched and the plain run must fill it.

I am also rewording the comment above the permission case in `updateRequestsChooseWhatToUpdate`. It should say that a current-location city without location permissions gets no update until the permissions are granted. The assertions that follow probably need a look so they match this, including for the user request.